Three things misbehave in the app manager and download screens. When an app is installed, updated or removed while another screen is open over the app manager, ticking a row there can fail to select that app: the bottom bar and the "卸载(n)" count do not follow. The storage-permission prompt can be dismissed with Back, which leaves the screen running without permission and without a decision. And once an unzip task ends, tapping the row's "安装" button does nothing, although the same tap on the row installs. Each should behave consistently.

Each screen extends BaseBroadcastActivity, and its package receiver calls DownloadManager.setInstalledApps(NetworkUtils.loadInstalledApps(context)). With the app manager open and another screen such as DownloadActivity on top, one install broadcast reaches both receivers, so the installed list is loaded and replaced once per registered screen. The app manager's rows and its selection hooks probably hold objects from one of those loads, while DownloadManager ends up holding a newer one. A checkbox click then marks an object that the selection logic does not look up, so the bottom bar stays hidden and the count is wrong.

I would rather not have each screen keep its own copy or try to reconcile objects by package name. I want one load per event. AppApplication's onCreate registers a receiver for added, removed and replaced with the "package" data scheme, and it does the load. Because it is registered before any activity's receiver, it probably runs first for the same broadcast, so every screen's hook reads the same freshly loaded objects. The call and its two imports leave BaseBroadcastActivity, and a comment there states where the load now happens. The replacing and EXTRA_REPLACING handling stays as it is. Whether anything else still relies on the per-screen reload needs a check.

The permission prompt in AppManagerActivity is built with two true flags after the negative listener that calls finish(). Those flags let Back dismiss the dialog. Setting both to false means only its buttons close it, and the negative one still finishes the activity.

In UnzipButtonTask, the action button gets its own click listener while the task runs. When the task reaches the "安装" state, or onPostExecute runs, that listener stays, so the button swallows the tap instead of letting the list row handle it. I clear the listener and set clickable to false in both places. The progress path can end without onPostExecute, and onPostExecute covers success and failure alike. Clearing clickable matters because setOnClickListener(null) alone leaves the view clickable, and a clickable child still consumes the touch.

The tests need to cover all three. The first test opens the app manager with one installed app, builds DownloadActivity over it, installs the puzzle, sends PACKAGE_ADDED and idles. It then ticks the second row and expects the bottom bar to be visible and the button to read "卸载(1)". The second test denies both storage permissions, feeds onRequestPermissionsResult with both results denied, calls onBackPressed on the latest AlertDialog and checks that it is still showing. It then clicks the negative button and expects the activity to be finishing.

For the unzip case, performClick on the button would bypass the routing I care about. So I add a tap helper that sends a real ACTION_DOWN and ACTION_UP at the button's centre, in coordinates relative to the list, through the list's dispatchTouchEvent, then idles the main looper for 500 ms. After the existing install intent is consumed, a tap on the ended task's button must start an activity again. I also add a check that the installed list's first row shows the app's own version, starting with "1.0 ".